The mine screen's pull-to-refresh layout is driven through opaque short calls (Q, P, mN) whose meaning is unclear to anyone reading the code. They need to read plainly as enabling refresh, disabling load-more and finishing a refresh. The same cleanup applies to the other screens using the layout, so the behaviour stays obvious and easy to maintain.

In MineFragment, setup configures refreshLayout with Q(true) and P(false). Both showUser and onError end the refresh spinner with mN(). Judging from how the same calls sit beside each other in the other screens, Q probably turns pull-to-refresh on or off and P does the same for load-more. mN ends a refresh. Elsewhere, mO ends a load-more, mP ends load-more with no more data, X sets the no-more-data state and mQ starts an automatic refresh. I want to swap each one for the layout's descriptive method: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and autoRefresh. The mapping has to match exactly, or a screen quietly gains or loses load-more.

The work is a rename only, with no change in logic. In this file, onError must still finish the refresh before it sets needRefresh, and showUser must still finish it before parsing. SearchActivity, MainFragment, OrderTackingActivity, OrderDetailsActivity, PagedListActivity and DetailsFragment need the same change, and any other caller of the short names still needs a look. A check should confirm that the mine screen still refreshes on pull, never loads more, and stops the spinner after both success and error.